The test harness that boots the guitar MIDlet in the headless emulator cannot cope with the MIDlet quitting. A test that taps the exit command and confirms with "Sí" then wants to check `terminado()` and read back what was saved in the record store. Instead, the harness either waits for a MIDlet that is gone or reports "El MIDlet no responde". The harness also always boots the default device, and several emulators in one run may disturb one another. It should survive the MIDlet ending, report the ending reliably, and allow a chosen device description.

Right now every interaction goes through a private `acceso()` helper that asks `MIDletBridge.getMIDletAccess()` for the display access. `sincronizar()` queues a marker with `Display.getDisplay(MIDletBridge.getCurrentMIDlet()).callSerially(...)`, and `terminado()` compares `getCurrentMIDlet()` with `guitarra`. All three depend on whatever the bridge currently thinks the MIDlet is. Once the MIDlet destroys itself, that lookup no longer leads to our guitar. Even a live MIDlet can be confused with one left over from an earlier `Emulador` on the same thread, since the bridge probably keeps a per-thread MIDlet context. The constructor also passes only `--usesystemclassloader` and the class name, so the device is always the default one.

My plan is to capture the `DisplayAccess` once, right after `initMIDlet`, through `MIDletBridge.getMIDletAccess(guitarra)`. I'll keep it in a final field and use it for key, pointer, command and display calls. I clear the thread context with `setThreadMIDletContext(null)` both before `initMIDlet` and after taking the access. That way a context left by a previous instance does not leak into this one, and ours does not leak into the next. I'd rather hold our own handle than keep looking up "current" each time, because lookup by current MIDlet is exactly what breaks at shutdown. For `terminado()` I ask whether `MIDletBridge.getMIDletContext(guitarra)` is null. That ties the answer to our MIDlet, not to whoever is current. I still need to confirm the bridge really drops the context when the MIDlet is destroyed.

`sincronizar()` has to tolerate the ending. A single ten-second await would simply time out and throw. Instead I poll the latch in 10 ms steps, return early as soon as `terminado()` is true, and throw the same "El MIDlet no responde" error only after more than 1000 steps. That keeps roughly the old ten-second ceiling while responding within milliseconds when the MIDlet has gone. The loop of three rounds and the final `escuchar()` stay as they are.

`comando()` currently calls `commandAction` directly from the test thread. If that command ends the MIDlet, the shutdown happens on the wrong thread and races with whatever follows. I'll post the call through `callSerially` on the display, so it runs on the MIDlet's event thread like a real key press. I wait on a latch that the runnable counts down in a `finally`, so an exception in the handler still releases it. That wait is capped at ten seconds, and I deliberately ignore its result, because a terminating command may leave the event queue unable to finish. `sincronizar()` then covers the rest, and it now returns cleanly if the MIDlet is gone. The `Displayable` is read before posting, so the action gets the screen the label was found on.

For devices, I add a second constructor that takes a resource path and passes it with `--device` to `initParams`. The existing constructor delegates to it with `org/microemu/device/default/device.xml`, so current callers behave the same. The `DeviceEntry` argument stays the default. I am not sure whether `--device` or that entry wins, so that needs checking. The unused `Display` import goes away.

A test should seed `BDchords` in a `MemoryRecordStoreManager` and walk several screens. It should leave through the exit command with "Sí", then assert `terminado()` without hanging and read every record back unchanged. Separate tests that each build a fresh `Emulador` and call `cerrar()` afterwards would also show that instances no longer interfere through the thread context.